In the My Suggestion Feedback list, the first screen should show ten feedbacks. Pulling up at the bottom should add only the feedbacks that are not shown yet. With fifteen feedbacks, the user should end up with exactly fifteen distinct entries and no repeats. Today nothing checks this paging, so a broken "load more" that repeats or drops rows would go unnoticed.

I want a test for the feedback list's load-more path, beside the existing retry-page test. The test stubs the list endpoint with fifteen rows, opens the screen through its route and waits until feedbackItems is filled. It then checks that exactly ten rows arrived first. Next it scrolls to item 9, waits until rvFeedbackList can no longer scroll down, and pulls smartRefreshLayout up. It asserts that the list grows to fifteen and that all fifteen ids are distinct. Checking the count alone is not enough: a load-more that adds five rows already shown would also pass a size check, so the distinct-id check is the real guard.

The stub answers every request to the endpoint with the same body. Whether the second pull yields rows 11 to 15 therefore depends on how the stub backend and the screen treat page parameters. I probably need to make the stub slice by page, or have the screen ask for the right page. Sibling tests for the branded goods and material replace lists should get the same kind of check: after a pull-up, the rows do not repeat and the row count holds. I restore the stubbed endpoint in a finally block so later tests keep the default answer.